The dependency module that builds the app's HTTP clients and its Gson instance refers to everything through short, unclear names. The client type, its builder and builder calls, the logging interceptor and its level enum, the logger, and the date-time type that gets a Gson adapter all have names that reveal nothing. Nobody can tell what a timeout call sets or which log level is active without tracing each name back. The module should use the real OkHttp and ThreeTen types and method names so it can be read and maintained. Both clients must keep exactly the same configuration and behaviour.

Right now AppModule exposes two client providers. provideHttpClient creates a builder and adds three interceptors in this order: ErrorReportInterceptor, then HeaderInterceptor carrying "5.2.1", then a logging interceptor set to NONE. It sets one 50000 ms timeout through a method named I and then builds. provideDebugHttpClient adds DebugErrorReportInterceptor, BasicHeaderInterceptor and a BASIC logging interceptor. Its logger always writes the fixed text "FILE PART". It sets the same I timeout plus a second 50000 ms timeout through O. provideGson registers LocalDateTimeAdapter against a type named ap.g_2. None of these names says what it is, so the comments about logging levels and the shared version literal are the only clues.

Reading what each call does, the types map onto OkHttp's public surface. z_2 is OkHttpClient and z_2.a_2 is its Builder. a is addInterceptor and b is build. to.a_2 is HttpLoggingInterceptor, c is setLevel, and a_3 is its Level enum. Going by the debug client setting two timeouts where the main client sets one, I is readTimeout and O is writeTimeout. The logger lambda calls a static method with the arguments 0, null, 6, null. That looks like a call that fills in default values, with the mask probably marking the level and the throwable as defaulted. So it becomes Platform.get().log(message, Platform.INFO, null), and each client keeps its current message. The Gson key is org.threeten.bp.LocalDateTime, since that is the type LocalDateTimeAdapter handles.

I am renaming rather than wrapping the unclear names in helper methods or aliases. A wrapper would keep the confusing types underneath and add another layer to read. Naming the library types directly is the only way the builder chains become obvious at a glance. I am keeping the fully qualified names for the logging interceptor and Platform inline, and importing only OkHttpClient. That keeps the set of imports small.

The edge cases are all about keeping behaviour the same. The interceptor order in each client must stay as it is, because error reporting sits outside the header and logging interceptors. The main client must still set only the read timeout, with no write timeout. The debug client keeps both. The levels stay NONE and BASIC. The debug logger must keep writing only "FILE PART" and never the message it is given. The "5.2.1" literal stays the same in both places, as the doc comment asks. Platform.INFO has to match whatever level the old default used. I am fairly confident about that, but it still needs a check.

This cannot change alone. HeaderInterceptor, BasicHeaderInterceptor, ErrorReportInterceptor and DebugErrorReportInterceptor must implement okhttp3.Interceptor, or addInterceptor will not accept them. BasicHeaderInterceptor's header calls move to Request.Builder.addHeader, Credentials.basic and chain.proceed. ApiClientFactory and ContextFactory need to return OkHttpClient and implement dagger.internal.Factory over javax.inject.Provider. Their null check becomes Preconditions.checkNotNullFromProvides. ContextFactory's second provider has to be typed as app.device.Settings so it matches provideDebugHttpClient's parameter. Anything else in the project that still uses the old client name probably needs the same treatment.

A test should build both clients and pin down the configuration. It should check the interceptor classes and their order. It should check a 50000 ms read timeout on both clients, a 50000 ms write timeout on the debug client, and OkHttp's default write timeout on the main client. It should check the logging levels, NONE on the main client and BASIC on the debug client. A request through the debug client should carry the BasicHeaderInterceptor headers without X-HM-PackageName. A Gson round trip of a LocalDateTime should confirm that the adapter is still registered for the right type.